Our data binding classes for the buy-now, trade and music-card screens can only be inflated without a parent, or bound to an already inflated view. Fragments and adapters need to inflate them into a container so layout params apply correctly. Please add parent-aware inflation to each of these bindings.

Right now each binding class, such as BottomSheetBuyNowMessageBinding, exposes bind(view), which casts the result of ViewDataBinding.bind for its own layout. Some also have an inflate(inflater) that calls inflateInternal with a null parent and false. None can pass a real parent. Without a parent, the root's layout_* attributes are not applied, so inflating inside onCreateView or a RecyclerView holder gives wrong sizing. I could call DataBindingUtil.inflate at every call site. But the bindings are the typed entry point, and the standard generated API includes inflate(inflater, parent, attachToParent).

So in each class I add that static overload. It passes the parent and the flag straight to inflateInternal with that class's own layout id and casts to the class. I keep the mapper line to match the existing methods. The same addition goes into every affected binding, including the buy-now, marketplace, trade and music-card ones, and probably a few more. A test should inflate into a parent with attachToParent false and check that the root has layout params but no parent. With true, it should check that the root is attached.